The Unity wrapper's announcement fetch no longer matches the rest of the SDK. The `Announcement` model's fields have been renamed, and the internal task helpers now follow a shared naming convention. Announcements should build against the current model and keep reaching Unity with the same content.

The announcement helper asks `BillBoardManager.getData` for the billboard list, posts the result on `FunnyCallbackUtils.handler`, and maps each item into an `Announcement`. It fills `announcement_id`, `edition`, `startAt` and `updateAt`. The model now uses `id`, `banner`, `tagStartAt` and `modifyAt`, so the constructor call no longer compiles. The helpers beside it are also being renamed with a `Task` suffix, such as `getAppInfoTask`, `getUserProfileTask` and `showDatePickerTask`. This one becomes `fetchAnnouncementsTask` to match.

I will keep the mapping as it is and change only the names. `it.banner` still goes into the banner field, a missing start or modify time still becomes 0L, and missing content still becomes an empty string. Every caller of the old function name needs updating, and I still have to check where it is dispatched. A test should check that an item with null content and null times produces "" and 0L, and that the title and id come through unchanged.